Custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as getString(1) or getBoolean(0, false). These positions depend on how each styleable is ordered, so reordering or adding attributes silently binds the wrong values. Attribute reads should stay correct regardless of styleable ordering.

In CaptionDescriptionView the constructor pulls the caption from the CaptionItemViewWithDividers styleable at position 1. It pulls the icon from the CaptionDescriptionView styleable at position 1 and the hide-icon flag at position 0, which defaults to false. Those positions are only right because of how the build currently lays out each styleable's entries, which is probably alphabetical. Nothing in the code ties the literal 1 to "caption" or 0 to "hideIcon". If an attribute is added or renamed, the numbers shift. The view would then read the wrong attribute without any error, or show an icon it was told to hide.

The fix is to use the generated R.styleable index constants, such as CaptionItemViewWithDividers_caption, CaptionDescriptionView_descriptionIcon and CaptionDescriptionView_hideIcon. That keeps the same defaults and recycle order. Other views have the same numeric pattern and need the same treatment. A test should inflate the view with a caption, an icon and hideIcon set, and check that each value lands in the right field.